The bid cart screen no longer fits the rest of the app. It still calls API URL constants, a list fragment, and dialog, toast, span and request helpers under names that the sibling bid screens no longer use, so it is out of step with them and probably does not build. I want it brought in line so that update, confirm, delete, end-hold, terms, paging, delivery, limit and counter calls reach the same endpoints the other screens use. A confirmed stone should open the same cart list they open, and validation messages should appear the same way.

Today this fragment sends its requests through old-style constants such as UPDATE_STONE, CONFIRM_STONE, DELETE_STONES, END_ALL_SHORT_HOLD, END_SHORT_HOLD, BID_TERMS, SEARCH_PAGE_FORMAT, DELIVERY_OPTIONS, SUBMIT_REQUEST_URL and COUNTS_URL. Its neighbours BidFragment and BidFragment2 already use descriptive names like saveCartUrl, saveEBidTermsUserUrl and shapeImageUrl, and they open CartFragment where this screen still builds a StoneListFragment. The helper calls lag behind in the same way: UiUtils.styledText where the dialogs elsewhere use createFontSpan, DialogHelper.showMessage, ToastUtils.show, and the JsonApi.postRequest and getRequest entry points. The cause is simply that the shared pieces moved on and this file was left behind, so the fix is to bring each reference into line with what the rest of the code calls.

I will map each constant to its counterpart by meaning, not by a blind rename. Updating a stone goes to editUserViewRequestUrl. Confirm goes to saveConfirmOrderUrl. Bulk delete goes to deleteUserViewRequestsUrl. End-all goes to endSelectedUrl, and the single end goes to deleteViewRequestUrl. Terms and the per-user bid terms go to getTermsUrl and getEBidTermsUserUrl. The user limit goes to getShUsedCntUrl, and delivery options go to getSameDayNextDayUrl. Both paging calls, getAllUserViewRequestPastOrCurrentUrl and getStonesViaLazyLoadingPageUrl, are format strings. I have to confirm that their placeholders take the arguments in the order this code passes them: the flag, page and size for one, and page, size and true for the other. If the order differs, the result is a wrong URL or a format exception at runtime, not a build error. The counter URL is formatted with userId and "vr", so it needs two slots. The single-end call appends the id directly, so deleteViewRequestUrl probably has to end in the separator the endpoint expects. The same holds for the limit and per-user bid terms URLs, which have userId appended. I will also update the comments that name the old constants and fragment.

For the request helpers I would rather use postJsonChecked and getJson, which this file and its siblings already rely on, than keep a second pair of entry points alive. submitRequest and loadCounts then move onto that same pair. What still needs a look is whether postJsonChecked and getJson treat errors, loaders and callbacks the way postRequest and getRequest did. Both methods define onError, and loadCounts ignores it. So any change in when onError fires would change what the user sees, most of all in submitRequest, where onError shows the raw response as a toast.

On navigation, confirmStone keeps its branching as is. A data value of false shows OfferDialogFragment and resets the totals. A value of true, or one that is missing or null, opens the list in ConfirmStone mode with "confirmed_stone" set to "true". Only the fragment becomes CartFragment, registered under its class name, which matches what BidFragment2 does. I still need to check that CartFragment has a constructor taking a SearchType and reads that bundle key.

The validation messages for an empty selection, no connection and oversize video switch from showMessage to DialogHelper.showToast, and the single ToastUtils call becomes showToast. That change may be more than a rename: if showMessage showed a dialog, those messages become toasts, and that should be a deliberate choice that matches the other screens.

A build is the first check. After that, a test should pin down the final URL strings for the two paged requests, the counter, the limit, the bid terms and the single end call. It should also drive confirmStone with data set to false, true and missing, and confirm which screen opens and which bundle value it gets. Finally, it should confirm that an empty selection shows the select_one_stone text.